Title-bar button handling across the SDK's dialogs identifies the back and close components by bare numbers 1 and 2. Readers must rely on scattered comments to know which is which, and a mix-up would go unnoticed. The calls should name the components instead.

In the coupon-selection activity, the title bar hides component 2 and routes clicks on 1 and 2 to onBackPressed. That means back and close both finish without setting result data. Nothing in the code says that 1 is back and 2 is close. Other screens lean on comments like "1: back, 2: close" to explain it. The behaviour is fine, but the literals are fragile. I want ImgoGameSDKBar to expose named identifiers, BACK and CLOSE, under a nested ComponentID holder, and every caller to use them.

The values must stay 1 and 2 and be compile-time constants, because they appear as switch case labels. An enum would not work here: onClick and setComponentVisible take an int, and changing those signatures would touch more than needed. The same swap has to reach every call site, including the payment, certification, bind, web, boon, my-coupon and reset-password screens. Remaining literal uses probably still need a search. Behaviour must not change, so a test should confirm that BACK equals 1 and CLOSE equals 2.